In the step-1 retrieve-password screen, the local variable that holds the step banner's layout params is named `policyLp`. That name suggests a policy view and misleads readers. It should get a neutral name that fits the banner, and behaviour should stay exactly the same.

In `initView`, the code sizes `retrieveStepImageview` to the screen width less `Utils.dp2px(12)` on each side. It computes the height as 54 * width / 702, sets both on the view's `LinearLayout.LayoutParams`, and applies them with `setLayoutParams`. The params object is held in `policyLp`. The comment above and the view itself are about the step banner, so the name is probably left over from similar sizing code for some policy image elsewhere. Anyone reading it would look for a policy view that this screen doesn't have.

I'll rename it to a plain `lp`. The method is short and has only one params object, so a longer descriptive name adds nothing. The arithmetic, the cast, the order of calls and the `super.initView()` call all stay as they are, so there is nothing new for a test to pin down. The only check is that every use of the old name in this method gets renamed and that the file still compiles.